When I set a heating order whose start time is already past or equal to the current time today, the app sends it without any warning. It should show its "not enough time" note. A one-time order should then not be sent at all, while repeating orders still go to the device.

Today the save path only rejects a timer whose week days contain "0000000", and otherwise goes straight on to build and send the timer. When editing, the timer keeps the slot number of the one being edited. There is no check of the start time against the clock. I compare the start in minutes, getStartHour times 60 plus getStartMinute parsed as integers, with the current hour and minute from Calendar. If the start is at or before now, I post HANDLE_NOT_ENOUGH_TIME to the handler. Only for ORDER_ONLY do I return early. A repeating order still has future days, so it continues to the send. The comparison is inclusive, so a start equal to the current minute also counts as too late.

Tests should pin the local clock to about noon so the result does not depend on when they run. With that in place, one case sets a one-time order earlier than noon and checks that the note appears and nothing reaches the socket. Another sets a repeating order at the same time and checks that the note appears and the order is still sent. I still need to check that the handler already shows a message for HANDLE_NOT_ENOUGH_TIME.